The FAF value-entry dialogs (text input, match variable, date range) each handle their OK button on their own. Each one registers a click listener on "btnok" and checks the control key itself. This is copy-pasted boilerplate that can drift between dialogs. The dialogs should share one common OK-button handling so that each one only supplies what happens when OK is pressed.

Right now FAFInputTextFormPlugin extends AbstractFormPlugin. It overrides registerListener to add a click listener for "btnok". It overrides click, casts the event source to Control, returns early unless the key is "btnok", and then reads TEXTFIELD. Blank text gets a tip notification. FAFDialogMatchVariablePlugin and FAFDialogDateRangePlugin repeat the same listener-and-key-check pattern. I want this plugin to extend SetValueAbstractDialogPlugin in kd.macc.iba.dialog instead. That base presumably registers the OK listener and dispatches to a protected btnOk() hook, though I should confirm it really wires "btnok" and calls the hook. With the base in place, my body becomes btnOk(), and the now-unused EventObject and Control imports go.

The validation and return logic stay the same: blank text still shows the "请输入值。" tip. I keep the AbstractFormPlugin import for now; I need to check whether anything in this file still uses it. The sibling dialogs get the same treatment, and the date-range one delegates its checks to DateRangeDialogPlugin.checkRange. A test should pin down that pressing OK with blank text shows the tip and leaves the dialog open. It should also check that clicks on other controls do not trigger btnOk.